In bindSecondaryTypes, the local holding this.second.beanDefinition is named factory. The Pair already holds an actual InstanceFactory, so a reader can mistake which object gets the secondary types and supplies the qualifiers. The local needs a name that matches what it holds, with behaviour unchanged.

The extension takes a Pair of Module and InstanceFactory. It pulls the bean definition out of the factory and stores it in a local called factory. It then appends the given classes to that definition's secondaryTypes and, for each class, saves a mapping in the module. Each mapping is keyed by indexKey of the secondary type plus the definition's qualifier and scopeQualifier, and points at this.second, which is the real InstanceFactory. Having both "factory" and this.second in the same few lines is the confusion, because only one of them is a factory. Renaming the local to definition fixes that. This is the same kind of cleanup being applied to vague names like t, s and arg0 elsewhere.

The rename is purely local, so callers and the key construction do not change. The existing comment about reusing the qualifier and scope qualifier still holds. No new test is needed. Existing coverage should still confirm that a qualified bean resolves under each secondary type with its qualifier intact.